When a professional is linked to more than one exam queue, the login flow needs coverage to confirm that the session ends up holding every one of their queue links, and not just one. Today the test class covers login and the configuration sync, but not a professional who sits in two queues. I want a regression test showing that after the configuration sync checks the professional's queues, the session lists both links. This would catch any lookup that quietly keeps only the first queue.

The existing login test steps end with the main page opening. By then the session holds the professional, the establishment with id 1, and the send control loaded by the configuration sync. The tests are ordered, so the next one can build on that logged-in state. Nothing checks how `Sessao` fills its list of `FilaExameProfissional` when one professional belongs to several queues. A query that reads only a single row, or that replaces the list instead of collecting into it, would go unnoticed.

I plan to add an ordered test, number 6, that creates a second `FilaExame`, "ECG Rio Grande do Norte". It will use the exam type that `TipoExameDAOImpl.consultarPorIdServidor(1L)` returns, with priority 1 and marked active. I then link that queue to the session's current professional through a new active `FilaExameProfissional`, saved with `FilaExameProfissionalDAOImpl.salvarFilaExamePro`. Going through the real DAOs and then calling `getSyncConfig().verificarFilaExameProfissional()` exercises the same path the application takes. Setting the list on the session by hand would not test anything. I still need to confirm that saving the link also persists the new queue, or that the save cascades. If it does neither, the queue has to be saved first.

The assertion is that `getListaFilaExameProfissional()` has size 2. That expects exactly one link from the earlier login setup, which I should verify against the seed data. The test depends on the order of the earlier tests and on the server stub having exam type 1, so it has to keep running after the login steps. The new entity imports are the only other change.